The custom-cut branch of LambdaDispatcher3 builds its add-to-cart request against members that do not match the current view model and request APIs. It should add a custom cut exactly the way the custom-cut screen's own add does, so the callback builds and behaves the same.

Right now the branch reads the line type through viewModel.getProductDetails() and builds an AddCartItem with quantity 1 and replaceExisting = false. Its comment claims each cut is added as a new line and never replaces an existing one. That does not line up with CustomCutViewModel.addCustomCut, which I am treating as the reference. That method reads productDetails as a property and passes factoryInstalledOptionsAvailable = false. The accessor and argument here probably come from an older shape of these classes. Rather than add a getter or a compatibility parameter, I mirror addCustomCut directly. I keep quantity 1, the item id and the customProperties built from the requirement. I also reword the comment so it points at addCustomCut and stops promising anything about replacement.

This follows the same pattern as the sibling dispatchers. They are switching to members the adapters and view models really have, such as viewModel.updateCart, resetCart(), removePackagingCharge and updateItemQuantity, and they are making fields public so the dispatchers can reach them. A test should dispatch the custom-cut case and check the AddCartItem it sends. The item id should be passed through unchanged, cartLineType should come from productDetails, quantity should be 1, factoryInstalledOptionsAvailable should be false, and customProperties should equal product.buildCustomProperties(requirement).